The in-app billing manager runs the whole purchase flow but tells analytics nothing. Init, product lookups, purchase starts, failures, cancels, completed purchases and restores leave no trace, so the purchase funnel cannot be measured. The report helpers that should carry these events also do not build, because they use names that do not match the billing library or our own reporting classes. The manager should log each step of the flow, send revenue with currency and price for completed purchases, and log restores only when a caller asks for them, not on every app start.

Today IapManager builds the BillingClient in init and then queries owned purchases with a null listener. It queries product details, starts purchases, handles onPurchasesUpdated, acknowledges purchased items and sends results through PayCallbackDispatcher. None of this reaches analytics. PurchaseReport (the unified "ud_purchase_flow" event) and PurchaseReporter (revenue events) exist, but they are never called from here. They also cannot compile: they use method names that are not part of ProductDetails and call a logging entry point that is not our IapReporter. So the reporting side needs fixing, and the manager needs to call it.

On the reporting side, PurchaseReporter should take a real ProductDetails. For inapp it reads oneTimePurchaseOfferDetails for currency and price. For subs it reads the first pricing phase of the first subscription offer. Price is micros divided by one million, or 0.0 for a free trial. OPEN_SOURCE needs a value, so I am adding a small PurchaseSource holder with a volatile openSource string. It stays empty until a purchase page sets it. PurchaseReport should send through IapReporter.reportEvent, with its extra looked up in ReportEvents.eventNames. CallbackReporter's debug check and Firebase call also need their real names: IapNetConfig.debugEnabled and logEvent.

In the manager, application is a lateinit that init sets. Product queries and purchases could be called before init, so at those entry points and in payFailed I use a private report helper. It runs its block only when ::application.isInitialized. I am not moving init earlier or making the context nullable. A report is best-effort and should never crash the billing path. Where the code can only run after init, I pass application directly. That covers reportInit right after the client is built, the details-not-found error inside the purchase flow, and onPurchasesUpdated, which only fires from a client that init created.

In onPurchasesUpdated I report an update before branching. If the response is USER_CANCELED I also report a cancel, with empty strings for the fields I don't have. Then the shared payFailed path reports the failure. For each purchase in the PURCHASED state, next to acknowledge, I report the result with its token, orderId, code 0 and an empty message. If payProductDetails was captured, I also send the revenue event through PurchaseReporter. orderId can be null, so that call gets an empty string instead. A purchase counts as a free trial when the first pricing phase of the first subscription offer has priceAmountMicros equal to 0L. For inapp products subscriptionOfferDetails is null, so the comparison is false, which is what I want. Pending purchases produce no result or revenue event, because they are filtered out before that step. That matches the existing comment that they settle in a later query.

For restores, I report every product of every subs and inapp purchase, but only when a listener is given. The query that init starts passes null, and reporting there would count a restore on every launch. This keeps restore events tied to an explicit caller request.

A test should check several things. Calling product or purchase APIs before init must not throw and must report nothing. A user cancel should produce an update event, a cancel event and a failure event. A purchased subscription whose first phase is 0 micros should be reported with freeTrial true and value 0.0. An inapp purchase should report its one-time price in currency units. A purchase with a null orderId should still send a revenue event with an empty order id. A query with a null listener should report no restores, and one with a listener should report one restore per product.